The vehicle detail tracking no longer builds against the current tracking code: the advanced vehicle attribute map can hold missing values, but the Beagle tracking service only takes plain string values. The "details" and "alternative/details" events should still be sent, with a missing attribute reported as an empty string rather than dropped or crashing.

In VehicleDetailTracking, three places build a featureTrackingParameters map with GtmDataBuilder().advancedVehicleAttributes(vehicle, masterDataUsecase).create() and pass it straight to beagleTrackingService.trackEvent. One is the "details" event. The other two are "alternative/details" events, one of them for the demand-boost click path. The builder's output probably allows null values now, because some vehicle attributes are simply absent. trackEvent wants non-null strings, so the call no longer type-checks.

I could make trackEvent accept nullable values, or filter the null entries out. I will do neither. I keep the Beagle service's contract as it is and turn each null into "" at these three call sites with mapValues { it.value ?: "" }. That way every key is still sent and the attribute set per event stays stable. A value that is already present is passed on unchanged. The GTM pushEvent calls on these paths are left as they are. Other callers of create() that hand the map to trackEvent still need a look. A test should build a vehicle with a missing attribute and check that trackEvent gets that key with an empty string, while the filled attributes keep their values.